The analytics event sender still relies on the player module's HTTP helpers and response type, the old settings holder and an old thread-factory package. Its caller has to cast every result to a separate result type just to check for success. I want event sending to use the project's shared configuration and a small HTTP layer of its own, with a typed response that says directly whether the request worked. That way analytics no longer depends on player internals and callers need no casts. Behaviour should stay the same otherwise.

Today `EventSender` reads `Settings.properties` in its constructor and in the static `send`. It uses GET unless `http.default.method` is exactly "POST". GET URL-encodes the JSON into a `data=` query parameter, and POST sends a map with a `data` entry. Both go through `app.player2.HttpUtils` and return `app.player2.Response`. Any throwable gives back null. The caller in `ViewTask` has to cast that `Response` to `HttpResult` to call `isSuccessful()`, and it also reads an unused `HttpUtils.sessionHandle`. So analytics is tied to player classes for no real reason.

I'll move the settings reads to `ConfigLoader.properties` and `ConfigLoader.debugEnabled`. The rest of the analytics code already uses that holder. The thread factory will come from `threading`. The HTTP calls go to a new `http.HttpClient` with `get` and `post` that return an `http.HttpResponse`. That response carries the code and body, and its `isSuccessful()` is true for 200 to 299. I'm choosing this over keeping `Response` and tidying the cast because the cast is the thing that breaks. A concrete return type lets `ViewTask` call `isSuccessful()` directly and store the response without conversion. The GET-or-POST choice, the `data` parameter, the log call and the null-on-throwable contract stay as they are.

`ViewTask` needs its imports and local types updated, and the unused session lookup goes away. The `responses` map on `EventSender` is probably typed for `HttpResult` and still needs a look. Its declaration isn't among the parts I'm editing here. A 3xx code counts as unsuccessful under the new check. An error status still produces a response built from the error stream, not null. Tests should cover these cases:
- GET is used when the method property is missing or anything other than "POST", and POST is used only for "POST".
- `isSuccessful()` holds at 200 and 299 but not at 199 or 300.
- A failing request makes `send` return null.